The code that decodes the two-byte frame flag from each incoming packet header is harder to read than the code for the neighbouring fields, with nested casts and masks. It should read the same way as the frame length and checksum decoding while producing exactly the same flag values.

Right now `new_flag` is built from `PktBuf[POS_PKT_FLAG + 0]` and `PktBuf[POS_PKT_FLAG + 1]`, with each byte masked by `0x00FF` and wrapped in `(short)` casts. The high byte is cast to short before the shift by 8, and the compound `+=` narrows the sum back to short anyway. The casts do nothing useful and make the line look unlike the `new_flen` decoding just below it, which uses the plain form `byte & 0xFF` plus `(byte & 0xFF) << 8`. I am rewriting the flag lines in that form. I keep the one `(short)` on the low byte because the variable is a short, and the narrowing on `+=` stays implicit as it is now.

This is a readability change, not a behaviour change. Masking makes each byte 0 to 255. The shifted high byte is an int, and `+=` narrows it to short just as it does today. So a flag with the top bit set still comes out negative in the short, the same as before. The code that reads `new_flag` probably deserves its own look, but that is outside this cleanup. A test should feed byte pairs through both forms and expect identical results. It should include 0x00/0x00, 0xFF/0x00, 0x00/0x80 and 0xFF/0xFF, the last giving -1.